The test helper that shuts down the fake API server after each screen test does not clear the chat conversations that the test's users created. The chat store is a database that persists across tests, so conversations from one test can leak into later ones and make them order-dependent or flaky. Teardown should delete the conversations belonging to the stopped server's users.

Right now `Screens.stop` idles the main looper up to 50 times so that outstanding requests from the screens and IM modules get answered. If the Rong client is still connected, it logs out. Then it restores `HttpFactroy.MAIN_SERVER` and `SECOND_SERVER`. Nothing in that path touches the chat database. Conversation rows written during a test probably stay in "rong.db" and show up in the next test that opens a chat list. I want to remove only what this server introduced rather than wipe the whole database. Other state in that file may be shared or expected by other tests, so a targeted delete is less disruptive. The server's store already knows its users, so I walk `server.store().users.keySet()` and delete each `RConversationBean` by that id. This assumes the conversation id equals the user key, and I should verify that against how conversations are saved.

I open the database through xUtils `DbUtils.create` with the application instance. The `deleteById` call can throw `DbException`, so I widen the `stop` signature to `throws Exception`. Callers that declare only `InterruptedException` will need a look. The delete runs after logout, so the IM client shouldn't be rewriting rows at that point. A test should check that a conversation created under one server is gone after `stop`.